Ad unit IDs in GuideActivity and elsewhere in the app fall back to built-in placeholders through an unclear helper, `j_2.g0`, from a `kotlin.jvm.internal` class. We want these checks written in plain, readable Kotlin, without that dependency, so the fallback rule is obvious to anyone maintaining the ad setup.

In startMain, GuideActivity decides which interstitial ad unit to use by calling `j_2.g0(RemoteConfigKeys.interstitial)`. If that returns true it passes the placeholder "YOUR_MAX_AD_UNIT_ID_2" into the MaxAdSession; otherwise it passes the remote value. The helper's name says nothing about its check, and it comes from an odd internal package. Every call site reads as "use the fallback when the remote config value is empty", so I'm replacing it with the standard `isBlank()` on the string. That states the intent directly and lets me drop the import. One thing still needs a look: whether `g0` also treated whitespace-only values as empty. If it only checked for an empty string, `isBlank()` treats whitespace-only values differently, and a whitespace-only value would now fall back where it didn't before.

The same pattern appears in SplashActivity, SplashTimer, BannerHelper, InterstitialHelper and the remote-config completion handler, so I'm changing them all together. That way none of those files keeps using `j_2`. A test should pin the behaviour at both edges. A blank or whitespace-only key should pick "YOUR_MAX_AD_UNIT_ID_2", and a non-blank key should be passed through unchanged.